Several callback and listener classes import library interfaces under opaque single-letter aliases such as `f` and `d`, or under misleading names. Their class headers are then hard to read. Each interface should appear under its real name, so readers can see what a class implements without tracing imports.

Right now LocationPickerListener imports BaseQuickAdapter.OnItemClickListener as `f` and declares that it implements `f` and DataCallback<Any>. Nothing in the name `f` tells a reader that this is the adapter's item-click contract. The same pattern turns up across the project. Some classes use `d` for OnItemChildClickListener. Others rename things misleadingly: io.reactivex Function becomes ThrowableConsumer, and NoOpErrorCallback is aliased to ErrorCallback, which could be confused with callback.ErrorCallback.

The fix is to drop each alias and refer to the interface by its real name in the supertype list and at every use site. Constructor calls like NoOpErrorCallback(23) elsewhere need the same treatment. I could instead rename the alias to something descriptive, but the real name already is descriptive. Behaviour is unchanged. The main risk is a name clash, where the unaliased simple name collides with another import in the same file, so I need to check each file. A compile of the project is the real test.